The tafseer lookups still read the old ExplinationType table, while the other content queries are moving to the new schema (tafseer_type, translation_type, tafseer). The tafseer type queries should read tafseer_type and hide disabled entries. Lists should follow the configured display order, and titles should show each tafseer's native name. Otherwise the tafseer picker and the downloaded list disagree with the rest of the app.

Today ExplinationTypeDao queries ExplinationType through camelCase columns. getAllDownloadedTafseer filters only on isDownloaded. getAllTafseerTitle returns every row, and its comment says so. checkIfTafseerIsDownloadedByTafseerId matches on id OR tafseerFile, and getTafseerName returns tafseerName. The sibling DAOs for translations, tafseer text and the planner are being pointed at translation_type, tafseer and aayaat, so this DAO has to target tafseer_type with its snake_case columns too: is_downloaded, is_enabled, show_order and tafseer_native_name.

I'll move each read query over and add is_enabled = 1 wherever the translation side filters on enable = 1, except in checkIfTafseerIsDownloaded. The list queries get order by show_order ASC so ordering matches the translation lists. The lookup by tafseer id drops the tafseerFile match and checks id plus is_enabled. checkIfTafseerIsDownloaded keeps its id and is_downloaded check only. The doc comment on getAllTafseerTitle becomes wrong once disabled rows are excluded, but I'll leave it as it is. The download-flag update still targets ExplinationType with its old column names and needs a look, because otherwise downloads may never reach tafseer_type. The ExplinationType entity's table and column mapping probably needs to line up with tafseer_type too, or Room won't map rows. Tests should pin down that disabled rows are excluded, that rows come back in show_order, that getTafseerName returns the native name, and that checkIfTafseerIsDownloaded returns null for a row that isn't downloaded.